The NHI "share data with care team" screen no longer builds against the current shared code. Its view model, the dialog callback type, the generic failure wrapper, the data binding class and the post-signup and post-connection navigation helpers have all moved to new names or signatures. The screen should compile again and keep its behaviour. The lookup, save and attribute-update paths should still respond the same way, a failed save or update should still let the user continue, and a failed lookup should still show the error dialog. The other NHI and account screens are being brought in line the same way.

Today the activity reads from view model members that seem to be gone. These include `observeUpdateNhiAttributesResponse`, `observeSaveNhiResponse`, `findNhiNumber`, and the property-style streams `nhiNumberEvents`, `saveNhiFailureEvents`, `updateAttributesResponseEvents` and the others. It also treats `Failure` as a plain type and `DialogUtils.ButtonCallbacks` as an interface. It assigns `binding.viewModel` as a property and calls `navigateAfterSignUp` and `navigateAfterConnection`. The neighbouring NHI activity and the password and city screens are getting the same kinds of edits. So the root cause is shared API drift, not a fault in this screen's logic.

The fix is a mapping, not a redesign. The NHI lookup streams are now getter calls, `getNhiNumberEvents()` and `getNhiNumberFailureEvents()`. The update and save registrations become `observeUpdateNHIAttributesApiResponse()` and `observeSaveNHIApiResponse(currentUserId)`. The save streams become `saveNhiResponseObservableEvent` and `saveNhiFailureObservableEvent`. The attribute-update streams become `updateNhiAttributesFailureEvent` and `nhiAttributesWrittenSuccessEvent`, and the lookup call becomes `findNHINumber`. I keep the `nhiFlowTriggeredPref` branching exactly as it is, so each path still wires its own response and failure observers.

`Failure` now appears to carry its payload type, so each handler needs the right argument. The lookup failure takes `Failure<NhiEnvelope>`, which needs an `NhiEnvelope` import. The save failure takes `Failure<SaveNHIResponse>` and the attribute failure takes `Failure<SuccessEnvelope>`. Both of those types are already imported. I could have used a star projection to avoid matching types, but precise types match what the sibling activity does and catch a mismatched observer when it is wired.

`DialogUtils.ButtonCallbacks` now has to be constructed with `()`, so it is probably an abstract class rather than an interface. The `onPositive` override stays the same. For the binding I switch to `setViewModel(viewModel)`, as the other screens do. I would rather follow the project-wide convention than keep property syntax that apparently no longer resolves.

Navigation is where I need to slow down. In `proceedToNextScreen`, the signup case now calls `showDeviceRemovedDialog(this)` and the connection case calls `openAddOfficeActivity(this)`. These are the same helpers the sibling screen uses for the same screen types. The name `showDeviceRemovedDialog` is unclear for a post-signup step. I should check what it actually does before relying on it, because signup users now go through it. The `else` branch, with its `RESULT_OK` handling when the review-setting extra is present and true, stays the same. The further files that change are probably the view models, `DialogUtils`, `Failure` and the navigation helpers. I still need to confirm their signatures line up with these calls.

A test should pin down the routing. A lookup failure shows the error dialog. A save failure or an attribute-update failure goes straight to `proceedToNextScreen`. The positive button on the dialog also proceeds. The preference flag decides which pair of observers is registered. Each screen type reaches its expected helper, and the default path finishes with `RESULT_OK` only when the review extra is true. The CONTINUE command should call `findNHINumber` with the stored profile, and SKIP_FOR_NOW_CLICK should still go through `handleSkipForNow`.